While typing in the food search box, results for an older query sometimes arrive after a newer one and overwrite the list, so the shown foods don't match the current text. Also, once the "no results" message has appeared, it stays visible even after a later search returns matches. Only results for the current text should show, and the empty message should clear when results appear.

Every text change in onTextChanged that leaves non-empty text fires an async search using ""+s as the key. The onSuccess callback applies whatever comes back as long as errcode is "0", no matter which keystroke sent the request. Responses can come back out of order, so a slow reply for an earlier prefix can replace the list built for the text now in edt_tool_search. I plan to capture the query in a final local, key, when the request is built, and ignore the response in onSuccess unless key still equals edt_tool_search.getText().toString(). This is simpler than cancelling in-flight requests or adding a request counter, and comparing to the live text also handles typing that comes back to an earlier value.

The second problem is in the success branch. It makes list_search visible but never hides txt_empty, so an earlier empty result leaves its message on screen alongside the new list. I'll set txt_empty to GONE next to showing the list. A test should send a slow response for "ab" and a fast one for "abc", then check that only the "abc" foods are shown. Another should follow an empty result with a non-empty one and check the empty message is hidden.